The query that loads owned devices together with their parental-control settings exists only as a private helper inside the general action-lambda dispatcher. The settings loader that owns those tables cannot run the query itself, so it cannot offer callers a stream of owned devices that refreshes when devices or settings change, and the repository layer has no direct way to observe them. The query should belong to the settings loader, with the dispatcher delegating to it, and row order, null handling and statement cleanup should stay exactly as they are now.

Today ActionLambda's case 4 calls a private loadOwnedDevices(ParentalControlSettingLoader, SQLiteConnection). That helper prepares "SELECT * FROM owned_device ORDER BY sort_order, created_at DESC" and resolves every column index with StatementUtil.getColumnIndexOrThrow before stepping. On a first pass it puts each device_id into an ArrayMap with a null value, then resets the statement and calls the captured loader's loadSettings to fill that map. A second pass builds one OwnedDeviceEntity per row and wraps it with the looked-up ParentalControlSettingEntity, which is null when no setting was loaded. The statement is closed in a finally block. Apart from the connection, the only thing the helper touches is its first argument, the loader.

That is the root of the problem. The logic depends on the loader and on nothing in ActionLambda, yet it is private to the dispatcher. I want ParentalControlSettingLoader to expose a flow over parental_control_setting and owned_device, and that flow's query has to run this exact code. The loader cannot reach a private method on another class.

I could make the helper static and package-visible in ActionLambda, or have the loader construct an ActionLambda for case 4 and invoke it. Either way the loader would depend on a dispatcher keyed by magic case numbers. I'd rather move the body into the loader as a public instance method, loadOwnedDevices(SQLiteConnection), using this where the parameter used to be. Case 4 then becomes a one-line delegation, ((ParentalControlSettingLoader) captured).loadOwnedDevices(p), so callers that still go through the dispatcher see the same result. The method keeps its throws Exception signature. The flow lambda rethrows RuntimeExceptions unchanged and wraps any checked exception in a RuntimeException, so failures still surface to the collector and are not swallowed.

The body has to move verbatim, because several behaviors depend on small details. An empty table still calls loadSettings on an empty map and returns an empty list. Duplicate device_ids collapse into one map key, but each row still yields its own entity. The flag columns are read as integers, and any nonzero value becomes true. The four icon URI columns and external_nickname are null-checked before getText. A missing column throws before any row is read. The statement must still close when loadSettings or a row read throws. Because the result depends on both tables, the flow has to watch parental_control_setting as well as owned_device. Watching only owned_device would leave stale settings after a settings write.

Other pieces move along with this. The loader needs imports for SQLiteConnection, SQLiteStatement, ArrayList, ArrayMap, StatementUtil, FlowUtil and SourceFlow. I'm also adding a clearAll that deletes every row from owned_device, with a matching clearAll and flow on DeviceDatabaseHolder for announcement_read. AppRepository gets read-only aliases under the names DeviceRepository3 uses when it empties these stores. ActionLambda's imports for SQLiteStatement, StatementUtil, ArrayMap, OwnedDeviceEntity and similar types are probably unused afterwards, so that file still needs a look to clean them up without touching the other cases.

Tests should cover the following. Rows come back ordered by sort_order ascending, with newer created_at first among ties. A device with no setting row gets a null setting. Nullable columns come back as null, and a flag value such as 2 reads as true. An empty table returns an empty list. ActionLambda case 4 and a direct call to the loader return equal lists. A failure inside loadSettings still closes the statement and reaches the flow's collector as a RuntimeException. The flow re-emits after a write to either table.